The soft-update button click in InAppUpdateViewModel sends its base screen parameters through a path, AnalyticsScreens.ExtraParamsGroup.ParamsBundle.ParamsHolder, that no longer matches how screen parameters are grouped across the app. The click event should carry the shared screen parameters the same way other screens do. The view model's config provider should also be readable from tests and other module code.

Today trackUpdateAction sends a base event through AnalyticsScreens.ExtraParamsGroup.ParamsBundle.ParamsHolder, then the SoftUpdateButtonClickedEvent with the label. Elsewhere, screen references are being moved under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. The soft-update event's toBundle now reads its screen parameters from ExtraParamsBundle.ParamsHolder.current. If this view model keeps the old ParamsBundle path, the base call and the event would no longer point at the same holder. So I point trackEventBase at ExtraParamsBundle.ParamsHolder and leave the call order unchanged.

I also make featureToggle internal, as was done for the dependencies in OrderDetailViewModel. That lets tests in the module check which ConfigProvider the view model holds. I'm not touching the other constructor parameters. Any remaining references to ParamsBundle elsewhere still need a look.

A test should check that trackEventBase gets ExtraParamsBundle.ParamsHolder, and that it happens before trackEvent with the matching label.